The tutorial and category pager adapter still sits on the project's own fragment-pager base class. Its signatures use fragment, fragment-manager and lifecycle types with unclear names, and it calls unclear methods on the activities and fragments. The rest of the app is moving to the standard AndroidX fragment, lifecycle and ViewPager2 types. The DP-creator tabs, for example, already build this adapter from an activity's support fragment manager and lifecycle. The adapter should accept and return the standard types and work directly with ViewPager2 and TabLayoutMediator, while keeping the same pages, order and arguments.

TutorialPagerAdapter extends the project's FragmentPageAdapter. Its first constructor takes androidx.fragment.app.O_2 and androidx.lifecycle.u_2, and the activity constructors pass activity.A() and activity.J to super. Its pages are typed as androidx.fragment.app.s_2. In mode 3, createFragment builds a CategoryFragment and attaches its arguments with fragment.W(arguments). The meaning of these names is unclear from the code, and they do not line up with what callers now hand in. TabChangeListener constructs the adapter from getSupportFragmentManager() and getLifecycle() and passes it to binding.viewPager.setAdapter next to a TabLayoutMediator. CategoryFragment and WebPageFragment now extend the plain AndroidX Fragment, so the adapter's types have to follow.

I could keep the project base class and only retype its parameters. Instead I will extend androidx.viewpager2 FragmentStateAdapter directly, which PreviewPagerAdapter already does with the same (FragmentManager, Lifecycle) constructor. The project base class then stops being an extra layer whose behaviour I would have to check. I will not use the older FragmentStatePagerAdapter, which FragmentsPagerAdapter uses. It belongs to the ViewPager generation, and TabLayoutMediator and the viewPager in the tab binding need a ViewPager2 adapter. FragmentStateAdapter's abstract methods are createFragment and getItemCount, and this class already overrides createFragment. I still need to confirm that the getItemCount between the constructors and createFragment matches its signature with the right visibility and no leftover base-class dependencies.

Inside the class, the activity constructors switch to getSupportFragmentManager() and getLifecycle(). The page lists become ArrayList<Fragment>, and the casts in cases 0 through 2 become Fragment. The mode-3 branch keeps the same behaviour: it reads the DpCreatorCategory at the position, puts its id under "category" in a new Bundle, and sets that Bundle with setArguments. CategoryFragment reads exactly that key and matches it against DpTemplateState.categories. The mode values stay the same: 3 for the manager-and-lifecycle constructor, 2 for onboarding, 1 for how-to-download and 0 for download progress. The step page stays third in onboarding.

The documented hazard remains. Mode 3 leaves pages null, so the caller has to assign it before the pager asks for a count. TabChangeListener does this by setting adapter.pages = categories before setAdapter, and I will keep that order. For ActivityDownloadProgress, the list starts empty in this constructor, and anything added to it probably happens elsewhere, which still needs a look. For modes 0 through 2, createFragment hands back stored instances rather than new ones. FragmentStateAdapter may ask for a position again after it has discarded that fragment, so that behaviour needs a separate look under the new base class.

Beyond this file, everything that still refers to the old fragment type names or to FragmentPageAdapter has to be retyped to the AndroidX classes. Whether FragmentPageAdapter can then be dropped depends on whether any other adapter still extends it, which I have not checked yet. The three activities must expose their support fragment manager and lifecycle through the standard accessors. Any layout that hosts these adapters must be a ViewPager2.

A test should check several things. A mode-3 adapter with two categories assigned reports a count of two. createFragment(1) returns a CategoryFragment whose "category" argument equals the second category's id. Each call returns a fresh instance. For the onboarding and how-to-download adapters, the count and page order should match the lists built in their constructors. Attaching the adapter to a ViewPager2 with TabLayoutMediator should label the tabs with the category names.